In UniversalImageView, the field that holds the image show type is named showType3. The trailing number means nothing and reads like a leftover. The same kind of stray numeric suffix turns up across the project too, on TAG5, TAG10, context10 and context11. These names make the code harder to read and to search, and they suggest there are other variants somewhere. I want the field given a plain, meaningful name that matches its setter, setShowType. Round, round-corner and loading behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now UniversalImageView keeps its display mode in a private field called showType3. Several places write to it. setAsCircle(true) sets it to ROUND, while passing false leaves it untouched. setShowType assigns it directly, and setCornersRadius stores the radius and forces ROUND_CORNER. The value is read when loadImage, loadImageNoBackground and setImageUrl pass it to super.loadImage. onDraw reads it too, applying the rounded-corner bitmap path only when the drawable is non-null and the field equals ROUND_CORNER. Nothing in the name explains the "3". It just gets in the way, because the public API already calls this concept setShowType.

I'm renaming the field to showType rather than adding a getter or restructuring anything, because the field is private. That means the change stays inside this class and callers are unaffected. I did think about something more descriptive like displayShape. But showType matches both the setter name and the CacheConfig.ShowType enum, so it's the least surprising choice. There's no risk of shadowing: setShowType's parameter is named show, and none of the other methods declare a local called showType. The other modules get the same treatment. TAG5 and TAG10 become TAG, and context10 and context11 become context in the staggered adapters. One thing still needs a look there: those adapters also pass context into the base class constructor. After the rename, the subclass field context will probably hide any same-named field in BaseRecyclerAdapter, which is harmless but worth confirming.

Behaviour has to stay identical. Every read and write of the old name must move over, including the comparison in onDraw. If one is missed, the build fails rather than behaving differently. The edge cases I want a test to pin down all stay the same. setAsCircle(false) must not reset the show type. setCornersRadius must switch to ROUND_CORNER so onDraw rounds the bitmap. A non-BitmapDrawable in ROUND_CORNER mode should still fall back through the existing cast-failure path. A simple test sets each mode, calls the loaders, and checks the show type handed to loadImage.